Entry types, statuses, sources and notification states are compared and assigned as raw integers across the app. In the queue manager's reservation and walk-in lists, the values are 1 and 2, and nothing says what they mean. This makes the code hard to read and easy to get wrong. Each of these values should have one named, shared definition tied to the entry model, and every use should refer to it. App behaviour must not change.

QueueManagerViewModel builds two flows. For reservations, it combines the filter channel with the entry count flow for entry type 1 and then re-reads the entries of type 1 with the current query. For walk-ins, it does the same with type 2. The meaning of these numbers only shows up in QueueManager, in a comment ("An entryType other than 1 or 2...") and in the names isReservationEntry and isWalkInEntry. The same numbers are repeated in other places: status 3 and 5 in the check-in fragment, status 2 and source 1 in the add-walk-in request, and the less-than-5 check in the QR scanner. If one copy drifts from the others, the lists can quietly show the wrong entries.

I'm replacing the literals with constants defined on Entry: ENTRY_TYPE_RESERVATION and ENTRY_TYPE_WALK_IN, plus status, source and notified constants for the other files. I'm putting them on the entity, rather than on QueueManager or as constants local to the view model, so that the data layer and the UI share one definition. The constants keep the exact same integer values, so the queries, the count triggers and the ordering comparison in the scanner all behave as before. A test should check that each constant matches the value the backend expects, so that the reservation and walk-in lists still select the same rows.